A small readability pass on the crypto provider code. The cipher-spec check names its parameter `name` even though it holds the algorithm, mode and padding parts, which is misleading. The certificate check starts from a bare `1` as its failure result instead of the trust manager's own status code. Several spots hold a value in a temporary only to return or assign it. Behaviour must stay exactly the same.

`isValidEncryptAlgorithm` takes a `String[] name` and compares element 0 to the algorithm, element 1 to the mode and element 2 to "NoPadding". The array is plainly a split algorithm spec, so `algParams` describes it better. The logic stays untouched: the length checks against 1 and 2 and the case-insensitive comparisons are unchanged, and only the identifier changes. In the certificate check, `result` starts at a literal 1, which is the value returned when a `CertificateException` or another failure path is taken. I want that default to read as the trust manager's failed status. Before switching, I need to confirm that the named status in `CryptoTrustManager` exists and really equals 1, or the fallback would change quietly. The try block stores `checkTrusted` in `status` and then returns it, so returning the call directly is equivalent.

The same pattern appears in `CryptoStore`: it stores `ks.getEntry(alias, null)` in a local `entry`, then copies that into `result` before breaking. Assigning directly is the matching cleanup. Since nothing observable changes, the existing tests should pass as they are. If a test is added, it should check that a malformed certificate still returns the same failure status code.